RunOrderAdapter keeps its item click listener in a static field, so all instances share one listener. When two screens or lists each use their own RunOrderAdapter, the last setOnItemClickListener call replaces the listener for every adapter. A tap on a row can then reach the wrong screen's handler with a position from another list. Each adapter should deliver clicks only to the listener set on that adapter.

Today onItemClickListener is a private static field on RunOrderAdapter, and setOnItemClickListener assigns it through the class. Holder is a static nested class. Its bind code checks that static field and, if it is non-null, attaches a click handler to itemRunOrderLl. That handler reads the static field again when the click happens. So whichever adapter called the setter last owns the clicks for all rows in all adapters, and the listener used is the one present at click time, not the one present at bind. This is the cause: the listener state lives on the class and not on the instance.

I am making the field an instance field and having the setter assign this.onItemClickListener. Because Holder is static, it cannot see the instance field directly. The constructor already receives the owning AppRecyclerAdapter, so I cast it to RunOrderAdapter and keep it in the holder. I assume only RunOrderAdapter constructs this Holder, so the cast holds; that is worth a quick check. Making Holder non-static is another option, but the framework probably creates holders by reflection with this constructor signature, so I keep the class static. At bind time I copy the adapter's listener into a final local. The click then goes to the listener that was set when the row was bound.

One behaviour stays the same: rows bound before a listener is set get no click handler until they are bound again. A test should use two adapters with different listeners and check that a click on each adapter's row reaches only its own listener.